The interstitial on the home screen behaves wrongly. Calling showinter() never shows an ad that has already finished loading. Instead, every later load shows an ad, because closing one requests another that then pops up by itself. The ad field is static, so one activity instance can clobber another's ad. The chosen action is also lost if the process dies while the user is in the gallery. An ad should show once per request, and the pick flow should survive process death.

Right now showinter() only installs an AdListener whose load callback shows the ad. An interstitial that is already loaded when the user triggers it therefore never appears. The onAdClosed handler calls loadinter() while that same listener is still attached, so the next load shows an ad again without anyone asking. The field is also static, and the comment says the most recent onCreate wins. A recreated activity therefore overwrites the ad shared with an older instance. I'll make the field per-instance, since each onCreate builds its own anyway. In showinter() I'll check isLoaded() after setting the listener and call show() directly. Inside onAdClosed I'll swap in an empty AdListener before calling loadinter(), so the fresh ad waits for the next showinter() call. Replacing the listener is simpler than keeping a "requested" flag, and it matches the fact that the listener only exists to serve one request. The same pattern needs applying in MainFrag and ProEdit, which have identical static fields and showinter methods.

Separately, action is a field that is lost when the process is killed while the gallery is open. The home activity then comes back without knowing what the pick was for. I'll write it out in onSaveInstanceState and read it back in onCreate, falling back to the current value when it is missing. A Robolectric test should recreate the activity from a saved bundle and check that a pick still reaches the rebuilt home screen with the right action. Tests should also check that an already-loaded ad shows and that closing it does not show another on its own.